The header comment on the base activity for EmailReportSettingActivity describes the ViewModel factory and lifecycle calls as ig.ActivityComponentManager, c() and a(). The code itself calls DefaultViewModelFactories.getActivityFactory and uses a saved-state holder, so the comment misleads readers. It should describe what the code actually does.

The class comment says the default ViewModel factory is wrapped "through ig.ActivityComponentManager", that onCreate calls c() on the manager, and that onDestroy calls a(). Those names are unclear and do not match the code. In the sibling Hilt base activities, getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Their lifecycle descriptions talk about setting and clearing the manager's saved-state holder. This class probably follows the same pattern, but I should check its body before I commit to the wording.

I am only changing the comment, not the code. I will name the real factory call and describe onCreate as handing the view-model extras to the manager's saved-state holder. onDestroy clears that holder after super.onDestroy(). The points about the constructor listener running inject() first and generatedComponent() needing to return an EmailReportSettingActivityInjector stay as they are. I will rewrap the lines to a consistent width. The same stale wording appears in other base activities and gets the same fix there. Behavior does not change, so no test is needed.